The stored DOM classes carry names with a trailing "2": Document2, Element2, Library2, DocumentFragment2. The suffix says nothing about what the class is and reads like a leftover version counter. Other DOM types in the same package already use clear names such as AttributeNode and TextNode. The document, element, library and document-fragment classes should be renamed the same way, to DocumentNode, ElementNode, LibraryNode and DocumentFragmentNode, so callers and tests read consistently. Behaviour must not change. Everything that compiles against these classes, tests included, has to keep building and passing under the new names.

Today the storage layer exposes Document2 and Element2 for documents and elements, Library2 for libraries, and DocumentFragment2, and they sit beside AttributeNode and TextNode. Anyone reading a test like the one I'm editing sees casts to Library2 next to calls that return AttributeNode, and has no idea what the 2 means. The factory methods on the document class already hand back both kinds: createAttribute returns AttributeNode, while createElementNS returns Element2. The naming is simply inconsistent, and I want the "Node" suffix throughout.

I'm doing a straight rename, not adding aliases or deprecated subclasses. An empty subclass kept under the old name for compatibility would break the casts. Code that casts the result of getByPath to Library2 or Document2 would fail at runtime, because the lookup builds objects of the real class, not the alias. The casts and constructors in the stored-node code also go through the concrete type, as Document2.create does when it casts the result of lookup(session, newRecord(...)). So the class file moves to DocumentNode, with its constructor renamed and its static create methods returning DocumentNode. The same goes for ElementNode, LibraryNode and DocumentFragmentNode, and every reference follows.

In this test class the change is purely mechanical. writeDocument returns a DocumentNode and casts the result of createLibraries to LibraryNode. The namespace constant becomes ElementNode.XMLNS, and the private xml helper takes a DocumentNode. The other tests change the same way: the library test, the element round-trip test, the diff test, the metadata test, the groups test and the child-process test, which reopens /lib/doc.xml. Each swaps its local types and casts. Assertions and expected strings stay as they are, for example the final XML ending in the p:root element with a="2", p:x and the pi processing instruction. That is the point: the tests pin behaviour, and they must pass unchanged apart from the type names. DomRulesTest and SqlDataLoaderTest need the same treatment, including ElementNode.XML.

One thing to watch is string literals and messages. The document class throws a DOMException saying "A document is copied with Library2.importNode". That message text still names the old class, so I should probably update it too, although no test relies on it that I know of. Comments and javadoc mentioning the old names deserve a sweep. A NodeRegistry or similar type-code mapping probably maps record types to classes by reference, so the rename covers it, but anything that resolves classes by name through reflection or configuration strings would silently break. I need to search the project for the old names as plain text, not only as Java symbols.

Interfaces like MinetraDocumentIf, MinetraLibraryIf, XmlDocument and DocumentTraversal keep their names. Session2, Database methods such as getRoot and getRegistryDocument, and StoredNode are not part of this rename. Their return types just become the renamed classes. Session2 keeps its suffix for now, which is slightly inconsistent, but widening the scope would make the change harder to review.

For verification, the existing tests are the right net. The DOM round-trip through commit and re-begin, the library ordering "[c, e, d]", the metadata persistence, the diff tests and the subprocess run (runJava with DomJobsTest's own class name) all exercise construction via lookup and casts to the concrete types. If they compile and pass, the rename is complete. A final search for Document2, Element2, Library2 and DocumentFragment2 anywhere in sources and resources confirms no stragglers.